On the hotel-food order confirm screen (opened from a package's 预定 button), nothing checks the page header or the total. Today a user should see 返回 and then the title 提交订单 at the top, above the package, as on the other confirm screens. The 合计 total should read ￥88. This needs coverage so that a missing or misplaced header, or a wrong or unlabelled total, gets caught.

The current test in P04HotelFoodTest opens BuyFoodOrderConfirmActivity by tapping R.id.btn_yuding on a package. It waits for the name 老厨家锅包肉 and the price ￥88. Then it checks that the member block rl_kaitong is hidden and that 立减10元 sits inside sl_hongbao. Nothing checks the header or the total, so the screen could lose its back control or title, or show the title below the package, and still pass. The total could also be wrong or stand apart from its 合计 label without failing anything.

I want to check on-screen order, not only that the texts exist. I find 返回 inside ll_common_back and assert it lies within the window. I read tv_title through ShouYeScreens.reads, expecting 提交订单. I compare vertical positions from getLocationOnScreen: the bottom of 返回 must not be below the top of the title, and the bottom of the title must not be below the top of tv_ticket_name. The total is probably filled in after the price is computed, so I wait until tv_total_money shows ￥88 before checking it. Then ShouYeScreens.labelled ties it to 合计. The new checks go before the existing rl_kaitong check, reusing the other confirm screens' helpers so they stay consistent.